In SelectBlockDay, three places turn a "yyyy-MM-dd" block date into a Calendar for the orange-dot calendar events. Each names its formatter `date3` and its parsed result `date2`. These numbered names say nothing about what they hold and hint at variables 1 and the others that do not exist, so anyone reading or changing the block-day calendar code has to work out what they mean. I'd like these locals to get clear, descriptive names in all three places, with no change in behaviour. That keeps this heavily repeated code easier to follow and maintain.

The same parse-a-date routine appears in three spots in SelectBlockDay: when a block date is added, when one is removed from `viewModel.blockList`, and when `eventList` is rebuilt from the whole block list. Each creates a `SimpleDateFormat("yyyy-MM-dd")`, declares a nullable `Date` as null, and parses inside a try that catches `ParseException` and prints it. It then assigns the result to `myCalendar.time` with `!!`. The only problem is readability. `date3` is a formatter, not a date, and `date2` is the only parsed value in each block. Both names are misleading.

I'll rename the formatter to `dateFormat` and the parsed value to `date` in all three blocks. Each set of names lives inside its own block, so the same names can be reused without any clash. The comment above the first `!!` says a failed parse would leave `date2` null, so its wording has to change to `date` as well. I could pull the three copies into a shared helper, since the code clearly invites it. I'm keeping this change to renaming only, so behaviour stays exactly the same and the change is easy to review. Extracting a helper is better done as its own step.

Nothing outside these blocks should refer to these locals, but I'll check that the new `date` name doesn't shadow anything that matters inside these blocks. Behaviour doesn't change. A bad string still gets through the try-catch and then crashes at the `!!`, just as it does now. No new test is needed. Existing checks for adding, removing and rebuilding event dots should keep passing, and a clean compile shows the rename is complete.